The top gifters list is built on a model that carries reward-style fields (title, description, amount, quantity, level), and the deserializer stores each gifter's id, names, level and points in fields whose names don't match what they hold. The adapter then reads those mismatched names back. The data should live in fields named for what they are, so the list is readable and less easy to break.

Right now TopPlayersDeserializer fills a Reward by putting the user id into amount, first and last name into title and description, the level value into quantity, and the "reward" points into level. In onBindViewHolder the GifterAdapter undoes this mapping. levelView shows quantity, pointsView shows level, and nameView joins title and description. The screen is correct, but only because two places agree on a confusing convention. Anyone who reads reward.level as the gifter's level gets the points instead.

I am renaming the model fields to points, firstName, lastName, userId and level. The deserializer assigns to those, and the adapter reads level, points, firstName and lastName directly. This means the same fields change in three files. Other readers of Reward probably need a check too. One case needs care: when the level object is missing, level keeps its default, just as quantity did before. A test should bind a gifter and confirm that the level, points and full name end up in the right views.